Our dialog fragments reach their host activity in an inconsistent way. The delete-media selection dialog, the face rename, merge, move and remove dialogs, their progress dialogs and the family archive action each call the platform accessor directly. We want every one of them to get the host activity through the single lifecycle-aware accessor that the rest of the dialog code is standardising on. That gives one place that decides how a dialog finds its host. Behaviour should not change, including the existing checks for a missing activity.

In this fragment, getActivity() appears in five places. The first is where the host is cast to GalleryActivity to fetch the AndroidNativeDeleteApiAgent. The second and third are the two dismissActiveDialogsAndShowDialog calls that show the delete confirmation, one on the empty-local-Uri path and one on the path without native delete. The fourth is the MediaStore.getExternalVolumeNames call in getMediaStoreUris. The fifth is the Objects.requireNonNull(...).getContentResolver() call in the same method. Every one of these is a direct call to the platform accessor. The sibling face dialogs and PersistentFamilyAction do the same.

I plan to route each of these through getLifecycleActivity(). I am not using requireActivity(), because that would change semantics. FaceRenameProgressDialogFragment's handleTerminalState explicitly tests the activity for null, so that a result can be stored and sent on the next attach. A throwing accessor would break that. So the new accessor should probably keep the same nullable contract as getActivity(). I still need to confirm where it is declared and what it returns for the base classes these fragments extend. Each call site changes one for one, and no control flow changes.

A few edge cases should stay as they are. The GalleryActivity cast still throws ClassCastException for any other host, as the comment says. getMediaStoreUris still fails fast through requireNonNull when the fragment is detached. The volume-name lookup still gets whatever the accessor returns.

Several tests are worth writing. One checks that the delete agent is resolved from a GalleryActivity host. One checks that an empty local Uri list records EmptyLocalUriList and shows the confirmation against the same activity. One checks that the rename progress handler still defers its result when no activity is attached. The remaining call sites, including in other files, need the same sweep.